On the forgot-password and register screens, the send-code button is disabled for a full countdown as soon as the screen opens, before any code has been requested. After a code request succeeds, the countdown stops instead of running. The button should be usable right away and should count down only after a code is sent.

Right now ForgetPassActivity calls timer?.start() while it sets up the screen, right after bindButton. Because isCounting is then true, bt_code becomes selected and disabled. In onSuccess of the code request it calls getTimer()?.stop(). So the two calls are in the wrong places: the wait happens before any request, and a real send ends the countdown. RegisterActivity has the same pattern with codeTimer.start() in setup and codeTimer.stop() in returnCode.

I still want the screen to pick up a countdown left over from an earlier request, so that reopening the screen does not let someone send again early. Setup should call timer.resume() and then keep the existing isCounting check. onSuccess and returnCode should call start(). How resume treats a timer with no leftover countdown still needs a look in TimerUtil. Presumably it does nothing, and then the button stays enabled. The tests should check that the button is enabled on a fresh screen, becomes disabled once the SMS code arrives, and is enabled again after the countdown runs out.